The camera capture click handler hard-codes platform strings: the external storage state "mounted", the capture intent action "android.media.action.IMAGE_CAPTURE", and the "output" extra key. These bare literals are easy to mistype, hide what they mean, and stay unchecked by the compiler. The handler should use the framework's named values instead, with capture behaving exactly as it does now.

Right now onClick compares Environment.getExternalStorageState() against the literal "mounted". If storage is mounted, it builds a path under Android/data/<package>/files/camera.jpg, wraps the file in a Uri, and starts an intent with the action "android.media.action.IMAGE_CAPTURE". It passes the Uri under the extra key "output" and uses request code 1. Any other state goes to the alert branch. Each literal matches a constant the framework already defines. Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT carry the same string values, so swapping them in changes no behaviour. It does make a typo a compile error and makes the intent readable. Using the constants means importing android.provider.MediaStore.

I keep the storage check as an equals call, and I leave the path layout, file handling and request code 1 as they are. A read-only state is not MEDIA_MOUNTED, so it still falls to the alert. The same cleanup is probably worth doing in nearby launcher code, for example Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, along with clearer variable names. A test should pin down that the started intent's action and output extra match the old values, and that a non-mounted state still shows the alert.